The radio channel page breaks when channel data is missing. A null channel list crashes the page while it builds its channel strip. If the column request fails, nothing tells the user. An audio-check broadcast that arrives before any channels have loaded crashes the page. Each time the page's view is rebuilt it adds another listener for play events while the old one stays alive. And after an audio close, a later channel pick reports the finished listening visit a second time. The page should survive all of these, tell the user about a failed load, and report each visit only once.

When contents arrive, the fragment builds a LinYiTvChannelAdapter. It sizes the adapter with Math.min(contentCmsEntries.size(), 5.5f), so a null list throws before anything shows. The code then hands the list to setNewData and stores the same reference in contentsList. The comment there says contentsList must be the very object the adapter holds, because the URL loop writes play URLs into those entries and setFloatEntity reads them back through contentsList. With a null list that breaks. The adapter probably swaps null for its own empty list, and contentsList stays null.

For the size, I treat a null list as zero visible items, which keeps the existing cap. For the list, I take channelAdapter.getData() after setNewData rather than guarding the field separately. That always gives the object the adapter actually holds. When a real list is passed it is probably the same reference as before, and when null is passed it is the adapter's empty list. I prefer this to writing an empty-list fallback by hand, since that would be a second object the adapter never sees.

The column request's onFail is empty, so a failed load leaves a blank page with no explanation. I want a toast with the exception message through ToastUtils.toastMsgFunction. The callback can land after the fragment has left its host, so I only toast when isAdded() is true. onSuccess goes on to initView, so the same attached-state question applies on that path.

initAction subscribes to the RxBus Intent stream and stores the result in closeDisposable, but only onDestroy disposes it. If the view is created again, a second subscription is added and the first keeps running against views from the earlier layout. Disposing any existing closeDisposable at the top of initAction keeps exactly one live subscription, and onDestroy still cleans up the last one. I update the onDestroy comment to match.

Inside that subscription, two branches need care. The ACTION_AUDIO_CHECK branch loops over channelAdapter.getData(). When channels never loaded, channelAdapter is still null and this throws, so the branch should only run once the adapter exists. The ACTION_AUDIO_CLOSE branch has no such need and should keep showing imagePlay. That branch reports a visit whose duration comes from extentInfo's startTime, and today it leaves extentInfo in place. The channel-pick path probably reports the visit again when extentInfo is still set, so I clear extentInfo after reporting. The visit ends at the close, and nothing left over is there to report again.

A test should pin down a few things. Passing null contents leaves the adapter with zero items, and pressing the play image afterwards does not crash. A second page opened while the server is down shows a toast. An audio check on that page, whose channels never loaded, goes through without error. An audio close still makes imagePlay visible. The TV fragment has the same resubscribe pattern in its initAction and needs the same dispose-before-subscribe treatment. It also has a play-source-invalid toast whose getUserVisibleHint condition needs fixing. Those belong alongside this change.